The once-a-day settings-status block in EventHandler no longer builds. The analytics helpers it uses (tracker, status builder, client, log helper and executor) have been consolidated under one analytics package with clearer names. SaLogger's collaborators and the preferences wrapper's accessors have also been renamed. The block still points at the old imports, fields and methods. It needs to compile against the current APIs while reporting exactly what it reports today: the same keys and labels, the same once-per-version registration, the same daily timestamp gating and the same error handling.

Today the block reads `key_sa_dalrovel_status_time` from the preferences. If the day has rolled over, it does three things. First, it registers the GS0001–GS0016 key set when the stored registered version is not 17000. Second, it builds a map of human-readable labels from preferences and device state and saves it. Third, it launches `PackageStatusCoroutine` on `saLogger.scope`. Every step sits in its own try, so one failure never blocks the next. The problem is that many of the references in it target an API that has since moved or been renamed. That includes `SharedPreferencesManager` through `saLogger.prefsManager`, `getPreferences()`, `getInt`, `builder.entries`, `ViewFinder`, `TrackerExecutor` via `saTracker.executor`, `MultiTypeHolder` as the submitted task, `ExecutionPolicy`, and a key taken from a class whose name (`O8.u_2`) is unclear. SaLogger itself now exposes `featureChecker`, `gameManager` and `settingsStore`, and it already calls `getBoolean3` and `SATracker.sendLog`.

I intend to rebind each reference to its current counterpart rather than restructure the block. The prefs handle becomes `PrefsManager` from `saLogger.featureChecker`, with `getPrefs()` and `getInt3`. The tracker types move to `app.analytics` (`SATracker`, `SAStatusBuilder`, `SAClient`, `SALog`). The executor becomes `saTracker.core`, and the submitted `Runnable` is the client's registration task built from that core and the copied map. The exception handler wraps `kotlinx.coroutines.CoroutineExceptionHandler.Key` with the same `7` argument. I could fold the registration and status-building into SaLogger, since it already owns the tracker calls. But that would widen a rename into a behavioural move across files, and the ordering and try boundaries here matter.

Those boundaries are the edge cases to keep intact. A NullPointerException from the submit still lands in the catch and skips `Trace.endAsyncSection`, with begin and end sharing the same name and cookie 499562429. The version-17000 write still happens after that catch, so only a Throwable escaping earlier skips it. The timestamp is still stored only after the save returns, and the launch still runs even if saving failed. The tracker must still receive a copy of the builder's map (now `builder.values`), not the map itself.

Two rebindings deserve care. The 60/120 Hz label now reads `saLogger.gameManager.isGameDefaultFrameRateDisabled()`, and the gesture branch reads `saLogger.settingsStore.navigationBarGestureHidden`. I believe these are where that state now lives, but I still need to check that their truth values mean the same as the old `isHighRefreshRate()` and `isGestureEnabled`. If the polarity differs, the GS0002 and GS0005 labels would silently invert. The gesture flag matters because its backing flow was also renamed in `DeviceEnvironments` and is emitted via `setNavigationBarGestureHidden`.

Other callers of the renamed prefs methods and tracker classes probably need the same treatment. Unused imports such as `MultiTypeHolder` and the old tracker packages should go. I also need a look at whether `SAClient.submit` remains static, since it is called that way here after `client.getClass()`.

A test should pin down several things. Registration happens exactly when the stored version differs from 17000 (including the -1 default), and version 17000 is written afterwards. The registered map equals the builder's keys but is a distinct instance. The label mappings for performance, hot key, lock time, screenshot resolution and format are unchanged, including their fallbacks ("Standard", "3m", "100%", JPEG only for 0). The gesture-mode and bar-mode branches choose the same access label as before. The timestamp is updated only after a successful save.